The personal settings screen references its third-party libraries and listener interfaces through short, unclear names (t_2, b_2, l7.a_2, a8.a_2, h8.c_2, single-letter builder calls such as .f, .p, .d) and through listener packages outside the app's own namespace. It is hard to read, and it is now out of step with other screens that are moving to the real library APIs and to com.teltevik.jgkz.listener. The screen should express the same behaviour through readable library calls: avatar capture or pick, account requests, logout broadcast, and switch state. This keeps it maintainable and building alongside the rest of the app.

This activity drives several things through names I can't read at a glance. selPhoto builds a picture-selector request through t_2.a(this) followed by a chain of one-letter calls. The updateInfo, cancleUser, logout and queryUserConfig requests are scheduled with .t(l7.a_2.a()) and .A(a8.a_2.b()) and subscribed with .a(...). The onSubscribe override takes a b_2 and registers it through disposables?.c(d). Logout broadcasts with h8.c_2.c().k(ClosePage(3)). Both switches are read through .k(). onActivityResult pulls the selection with t_2.d(data). The listener interfaces come from a bare callback package. The other screens touched alongside this one (the web activity, the vita step screen, the media utility) are moving to the real RxJava, EventBus, PictureSelector and Glide APIs and to com.teltevik.jgkz.listener, so this file has to follow or it won't line up with them.

The approach is a one-to-one rename with no change in behaviour, not a rewrite of the picker or request flow. The sibling screens already map .t to subscribeOn(Schedulers.io()), .A to observeOn(AndroidSchedulers.mainThread()), .a to subscribe, b_2 to Disposable, and c_2.c().k to EventBus.getDefault().post. Following the same mapping keeps the screens consistent. For the switches, .k() becomes isChecked. For the disposables, .c(d) becomes add(d). t_2.d(data) becomes PictureSelector.obtainMultipleResult(data).

The picker chains need the most care, because every argument has to survive exactly. The camera branch opens the camera for images, and the gallery branch opens the gallery for images. The gallery branch adds a span count of 4 and turns GIFs off. Both branches keep:
- a maximum of 1 and single selection mode (1)
- compression with a minimum size of 100
- preview
- crop enabled with a 200 by 200 crop size
- the crop frame shown, the grid hidden, and the frame draggable
- the Android Q transform
- request code 188

I'll keep each branch's call order as it is, including the gallery branch setting the crop size before the frame flags. That way nothing about the configuration shifts, and isCamera is still passed the isCamera parameter.

Several other pieces still need a look. MySubscriber's onSubscribe must accept an io.reactivex Disposable for the overrides to compile. The disposables field probably needs to be a CompositeDisposable so that add is available. GlideImageLoader.getInstance() has to satisfy whatever imageEngine expects. The listener interfaces must actually live under com.teltevik.jgkz.listener with the same method shapes. The import block gets rewritten to match: Disposable, the three listeners, PictureSelector, PictureMimeType, Schedulers, AndroidSchedulers and EventBus, replacing m7.b_2, s5.t_2 and the callback package.

For edge cases, dealNotice still compares the system notification setting with the switch. It only schedules setChecked after 100 ms when the two differ, and reading isChecked must not change that. The push switch still flips whatever the switch currently reports. onActivityResult still acts only on RESULT_OK with request code 188, and it still ignores a null or empty selection. The logout path still unbinds the push alias, clears the stored login, empties the token, posts ClosePage(3), starts login, and finishes, all in the same order.

For tests, I'd check several things. Each selPhoto branch should return a result under request code 188, and obtainMultipleResult should hand the first item to the upload path. Toggling the notice setting in system settings and returning should resync the switch. Each of the four requests should register its Disposable and deliver onNext on the main thread. Logout should post ClosePage(3) so listening screens close.